Several entry points in the app lead nowhere today. The main settings list has no entry for the hide-profile settings. The subscribe link on the VIP settings screen does nothing when tapped, though it should open the subscription's auto-renewal settings. Asking to open the city tab of the location screen does nothing. On the favourite authors list, the action that opens favourites does nothing, though it should open the best authors' rating. Each of these should open its screen. As things stand, users hit dead buttons and cannot reach these settings or lists.

Right now `openCityTab` in `ScreenNavigator` builds a `Bundle` with `AUTO_OPEN_TAB_EXTRA` set to `"CITY_TAB"` and then drops it. No fragment is ever started. `VipSettingsFragment.onSubscribeClick` has an empty body. In `InterestFeedFragment.openFavoritesForResult`, only `FAVORITE_POSTS` opens anything (`openPostsForResult` with `REQUEST_FAVORITES_CODE`), and `FAVORITE_AUTHORS` falls through to the "do nothing" branch. `SettingsMainFragment` lists sympathy, messages and invisibility settings, but has no hide-profile item. Each of these is a missing link, not broken logic.

I'll route every new target through `ScreenNavigator` with `startFragment`. That matches how the other screens open, and it keeps the calling fragments from knowing the target classes (`HideProfileSettingsFragment`, `ServiceVipCloudsSettingsFragment`, `DradeZaFragment`, `LocationTabsFragment`). The settings list could instead use `openTab(...)` like its neighbours. That would only work if the hide-profile screen were registered as a tab there, which is probably not the case, so a navigator method is the simpler choice. `openCityTab` only needs to finish what it started: it should create `LocationTabsFragment`, attach the bundle as `arguments` and start it. I still need to confirm that `LocationTabsFragment` is reachable from this file and that it reads that exact key.

On edge cases, the favourite authors branch keeps the `activity?.let` guard, so nothing opens when no activity is attached, and the comment there should say that authors open without a result. The VIP method calls `requireActivity()`. That is fine from a click handler, where the fragment is attached, but it would throw if called from a detached fragment. The new method names, `openProfileListScreen` for hide-profile settings and `openPhotoComments` for VIP auto-renewal, do not describe their targets, and it is unclear why. Doc comments will say what each one opens and from where.

`ScreenNavigator` is an `open class`, so a test can substitute it. The tests should pin down four things:
- Tapping the new settings item and the subscribe link each calls the matching navigator method.
- `FAVORITE_AUTHORS` calls `openAuthors`, `FAVORITE_POSTS` still uses the for-result path with `REQUEST_FAVORITES_CODE`, and other types still do nothing.
- `openCityTab` starts a `LocationTabsFragment` whose arguments carry `"CITY_TAB"`.
- The `ResourceIds.HideProfileSettings` entry exists and sits before the profile section.